When a Facebook share dialog is closed or fails, or a request for the current user or for the friends list fails, the Java side of the game reaches into results that are not there and probably crashes. A closed or failed dialog should still tell the game that posting ended. A failed user or friends request should keep whatever was known before. Screenshot files should also be closed even when a write fails.

In the dialog's onComplete, the code calls values.toString() straight away to log the response. When the user closes the dialog or it fails, an error comes in and values is likely null, so the callback probably throws before OnMessagePosted(false) runs and the game never learns that posting ended. When error is set, I call OnMessagePosted(false) and return early. That skips the logging and the type reporting, which have nothing to report. The user callback calls user.getInnerJSONObject() whenever _currentActivity is set, and the friends callback walks users. Both would fail on a failed request. Guarding with user != null and returning early when users is null keeps the data already stored rather than wiping it. I prefer that to clearing it, because a brief network failure should not make the player look logged out or friendless. userData is still set from the response before the guard. I have not checked whether that is what callers want.

writeFile leaks the stream if write throws. Try-with-resources closes it in every case, the way IoHelper's load and save do, and still passes the IOException on. Tests should cover onComplete with an error and null values (expect one OnMessagePosted(false) and no exception), the user and friends callbacks with null (earlier data unchanged), and writeFile failing partway through.